Several shared level fields on `Game` have names that contradict what they hold, and this misleads anyone reading the placement, landing and drawing code. `gridWidth` is a row count used for vertical offsets. `columnCount` is the number of rows in a layer. `bonusCount` is the map width in tiles. `itemTable`, `dialogTable` and `textTable` are really the terrain, object and wall tile layers. Rename them so each name says what it holds, and keep the comments consistent with the new names. Game behaviour must not change, and the existing level and placement tests must keep compiling and passing.

In `Npc`, almost every coordinate conversion goes through `Game.barTop - Game.gridWidth * 24`. That expression appears in `paint`, in the effect spawns, in the path-cost sprite drawing, in the fall loop and in `tryDropAt`. It subtracts a pixel height from the bar's top edge, so `gridWidth` must be the number of node-grid rows. `attach` builds its sort key from `gridWidth * 24 - posY`, which is again vertical. Calling it a width is simply wrong, and `gridRows` is the honest name.

The byte tables show the same problem. In `tryDropAt`, `itemTable` is indexed `[tx][ty]`, with `tx` checked against `itemTable.length` and `ty` against `itemTable[tx].length`. The row offset is `gridWidth - itemTable[0].length`. So the first index is the column, the second is the row, and the table holds the solid ground a falling object lands on. `columnCount` appears only in row positions: as the second index, for example `itemTable[navX][columnCount - 2]`, as the table-row bound `navY < columnCount - 1`, and in the expressions converting between node rows and table rows. It is therefore that layer's row count, not a column count. `dialogTable` supplies the map width for scrolling and a second landing layer, and `textTable` is checked only for kind 3 placements. These are the terrain, object and wall layers, so `terrainLayer`, `objectLayer`, `wallLayer` and `terrainRows` fit. `bonusCount * 24` is the right map edge in `MovingRow`, so it becomes `terrainCols`, next to the neighbouring `wallCols` and `objectCols`. The animation pair tables and the effect vectors get similar per-world and per-layer names.

I could leave the names alone and add explanatory comments. However, the comments already have to work around the names, for example "Converts an itemTable row to a node-grid row", and a comment cannot stop the next reader from treating `gridWidth` as horizontal. Adding accessor methods with good names on top of bad fields would leave two vocabularies in place. A plain rename of the static fields costs nothing at runtime and fixes every reader at once.

Since this is purely a rename, every arithmetic expression, bound and comparison must stay exactly as it is. That includes the inclusive upper bound `navX > objectLayer.length` in the kind-1 branch, which differs from `length - 1` in the kind 2 and 3 branch, and the `gridRows - 2` checks. I also need to make sure none of the new names collides with an existing field or local in `Game` or its callers. `objectTile` already exists next to the new `terrainTile`, so I'll check that the two stay distinct. Comments that mention the old names, such as "row gridWidth - 2", "the second entry of textTable or dialogTable" and "Below the bar it lands only where dialogTable…", must be updated too, or they become stale. `Npc.blockedColumns` is used as a row index as well. Renaming it is a separate question, and its callers still need a look.

Other users of these fields have to move in step. `MovingRow` uses `gridWidth` for row positions and `bonusCount` for edge tests. The scroll-range setup in `Game` reads `dialogTable.length`. The test helper `Phone` converts cursor coordinates with `gridWidth`. `LevelsTest` asserts the three tables are non-null, and `RulesTest` builds its bed row from `gridWidth - 2` and a column beyond the table from `itemTable.length + 1`. Anything else that touches the old names, probably further level-loading code, has to be found with a project-wide search, or it will fail to compile.

The existing tests are the right guard here. `LevelsTest` should still confirm that every level loads all three layers. `RulesTest.placementChecks` should still accept a pier at `GAP` on the bed row and reject it one row higher or at column 1. It should also reject a strut one column past the terrain layer. Those checks use the same coordinate math as the game, so if they pass unchanged, the rename has not altered behaviour.